The chat bot screen's composable code talks to the composer through one- and two-letter members such as C(), O(), T(int), W(), g0(), o(factory) and a field P. One letter, O, is both a method and a boolean field. Reading the skip checks, the box layout and the node emission here means guessing what each letter does, which makes review and changes risky. I want every composer call in this file to say what it does, with behaviour exactly as it is today. The same clean-up is going through the other screens that use the composer the same way.

Today the lambda runs the usual pattern several times. When the changed flags masked with 81 (written 0x51 in two places, the same value) equal 16, it casts the composer to l0.s_2 and asks C(). If that is true, it calls O() and returns early, with unit or with nothing. Further down, the item content opens a box. It calls T(733328855), builds a measure policy with v.s_2.c, calls T(-1323940314) and reads the key hash from field P. It then calls W(), checks field O to pick between o(nodeFactory) and g0(), writes the measure policy and local map, and writes the key hash when O is true or the stored E() value differs.

The trouble is not the logic but the names. O() skips to the group end, while the field O reports whether the composer is inserting. Both sit a few lines apart in the same class, so a reader can easily mix them up. T gives no hint that it opens a replaceable group, and P gives no hint that it is the compound key hash. The existing comment about "the T calls" forming one box that a return must not cut shows how much of the meaning now lives only in prose.

I will use the descriptive composer names throughout. C() becomes getSkipping() and O() becomes skipToGroupEnd(). T becomes startReplaceableGroup and P becomes getCompoundKeyHash(). W() becomes startReusableNode(), the O field becomes getInserting(), o becomes createNode and g0 becomes useNode. Adding comments beside each letter is the other choice the code itself hints at, since it already leans on comments. But comments drift, and they would not tell the method O apart from the field O at the call site. Renaming fixes that where the code is read. I am leaving E() and p() and the helper calls such as h8.y_2.x and p3_2.C/D as they are in this pass, so the rename stays narrow.

This only works if the composer class l0.s_2 exposes these names and every caller moves with it. Otherwise the build breaks. The back button bar, save button and toolbar content use the same pattern and move together; the toolbar also moves g and u(false) to changed and endReplaceableGroup. Comments that still mention the old letters, such as the one about the T calls here, still need a look so they match the new names. The call order must stay exactly the same. The two group starts, the reusable-node start and the insert-or-reuse branch all have to stay in place, and no return may appear between the group start and the box's closing call.

Tests should show that nothing changed in behaviour. When the masked flags equal 16 and the composer reports skipping, the body should skip to the group end and emit nothing. When the flags differ, as with 17, the body should run even if skipping is possible. On first composition the box node should be created through the factory. On recomposition it should be reused. The key hash should be written when inserting or when the stored value differs, and not written when it matches.